The action reference class that dispatches on `caseIndex` is hard to read and maintain. Its base type, its callable interface, the shared return value, the null-check helper and the subscription type all appear under short, unclear names that say nothing about what they are. Other classes in the project are moving to the standard Kotlin function, Unit and Intrinsics types and to the RxJava observer type. This class should follow, so its contract and behaviour are clear to a reader. Every case should still do what it does now, and the default case should still report whether the current thread is a Firebase background thread.

Today `ActionFunction` extends `i_2` and implements `a_2`, and it does its work in a no-argument method `a()`. Every case returns the shared value `n_2.a`, except the default case. That one reads the current thread's name, null-checks it through `k_2.e` with the message "<get-threadName>(...)", and returns a Boolean that is true when the name starts with "Firebase Background Thread #". The cart and payment cases subscribe a combined source through `NumberingHelpers.subscribeOnBufferedScheduler`, get back a value typed `f`, and hand it to `compositeDisposable.d`. The permission case reads an optional `a_2` callback from `permissionFragment.onPermissionGranted` and calls its `a()` before `proceed(false, false)`.

None of these names tells a reader what the type is. From how they are used, they are the standard library's pieces. `i_2` behaves as a bound function reference and `a_2` as a zero-argument function. `n_2.a` is Unit, `k_2.e` is the not-null expression check, and `f` is the single-value consumer observer. Sibling classes such as `DispatchAction`, `ReserveMenuAction` and the return-authorization callbacks are being moved to `FunctionReferenceImpl`, `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. I want this class to match them rather than stay the odd one out.

I will take the real library types rather than add local aliases or wrapper interfaces. Aliases would keep two vocabularies alive, and the other files already commit to the library names. The step needing care is the super call. The current order is (protocolId, flags, ownerType, boundReceiver, name, signature), and `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags). I have to reorder the arguments, not just rename the parent. Otherwise flags and receiver would land in the wrong slots. `DispatchAction` makes the same reorder. `a()` becomes `invoke()`, the local `obj` takes `Unit.INSTANCE`, and the subscriptions are typed as `ConsumerSingleObserver`.

Some things ride along. The permission callback must be held as `Function0`, and it is still called only when non-null. Any code that calls `a()` on these references, or that stores them as `a_2`, has to move to `invoke()` and `Function0`. The receiver is still read through `this.I`, and that field's name on the new base class still needs a look. `xu.l`, `xu.o`, `xu.A_2` and `compositeDisposable.d` keep their current names for now, so this is only a partial cleanup.

A test should build references with several `caseIndex` values and a suitable receiver. It should assert that `invoke()` returns `Unit.INSTANCE` for the ordinary cases. For the default case it should return `Boolean.TRUE` on a thread named with the "Firebase Background Thread #" prefix and `Boolean.FALSE` otherwise. It should also check that the constructor stores the bound receiver, name and signature where the base class expects them. For the cart and payment cases, the subscription returned by `subscribeOnBufferedScheduler` should end up in `compositeDisposable`. In the permission case, `proceed(false, false)` should run whether or not `onPermissionGranted` is set.